Several pivot table operations quietly corrupt shared state. Restoring saved field annotations resets the table's own filter style flags. After reloading data, unknown fields are pruned from only the first field list that has any, so stale fields remain in the others. Parsing a cross-tab result empties the data field collection. Hit-testing the row area shrinks the stored row area size on every call. Each operation should leave unrelated state untouched and prune every list, so layouts and filters stay consistent.

There are four separate aliasing and evaluation problems. When a saved annotation is matched by name, the copy's margin is set to this.filterState itself, and the next statement sets margin.flags to 0. That clears the flags on the table's shared filter style, and every copied annotation then shares one mutable object. I'll give each copy its own TextStyle and merge filterState into it, so zeroing flags affects only the copy. The hit-test code is the same kind of bug. It assigns this.rowAreaSize to a local and subtracts unit * 4 from its y, which shrinks the real row area each time. I'll take a copy with new Point2(rowAreaSize) before adjusting it.

The pruning condition chains removeUnknownFields calls with ||. When rowItems loses a field, the columns, fields, data and filter lists are never checked. Each call must run, so I'll use non-short-circuit | and still call recalcLayout if any list changed. Splitting it into separate boolean assignments would also work, but | keeps the line compact and reads as intended.

In the cross-tab parse path, dataFields.clearAll() runs right after resultLines is cleared. Only resultLines holds parse output, and dataFields is probably state the parse reads or that callers still rely on, so I'll drop that call. I still need to check how dataFields is populated and used further down. Tests should check that filterState.flags survive restoring annotations, that repeated hit tests leave rowAreaSize.y unchanged, and that unknown fields are removed from every list at once.